Switches over PrimaryMode pick the wrong branch. The lookup table for PrimaryMode is currently taken from the MappedKind table, so only one ordinal hits a case and every other mode falls through. Each PrimaryMode value should reach its own case.

In the static initializer of EnumSwitchMaps, $SwitchMap$unnamed$PrimaryMode ends up holding mappedKinds, the array built for MappedKind, where only index 1 is set to 1. A switch on PrimaryMode therefore sees case 1 for ordinal 1 and 0 for everything else, and 0 matches no listed case. The javadoc even records this wrong behaviour. There is a primaryModes array filled earlier in the same initializer, and the field should simply point to it. Rebuilding the table in place, or patching mappedKinds, would be wrong: mappedKinds probably backs the MappedKind switch map too, and changing it would break that.

I'll assign primaryModes to the field and rewrite the javadoc to say ordinals 0 to 3 map to cases 1 to 4. I still need to confirm that primaryModes really fills those four entries. The entries sit inside NoSuchFieldError guards, so a missing constant would just leave 0 there. A test should switch on every PrimaryMode constant and check that each lands in its own distinct case. It should also confirm the MappedKind map is unchanged.